The "wp:anchor" parser still sits on the older container-parser base, while its sibling drawing parsers (inline, blip, blipFill and others) are moving to the newer element-handler base with its own parse context and exception type. Mixed bases mean one drawing subtree runs through two parser frameworks, so anchors can't be driven by the same parser as their neighbours. The anchor parser should run on the same framework as the rest of the drawing parsers. Its observable behaviour must not change: the same attributes are read, the same children are recognised and skipped, and the anchor is delivered to the same receiver.

Today AnchorElement extends ContainerElementParser and plugs in through that base's hooks. readAttributes takes a ParseContext and reads the numeric attributes with Long.valueOf. startChild resolves a child's local name with getLocalNameInNamespace against namespace -1001, and delegate hands each known child to a dedicated handler. A name that matches none of those is checked against -1000 for "graphic", and anything else is skipped. finishElement, which is protected and throws ParseException2, gives the anchor to the listener if one is set, otherwise to the container. InlineHandler, BlipElement and BlipFillElement are being moved onto ElementHandler3 in the same sweep, so AnchorElement would be the odd one out if left alone.

The need is plain. The anchor's parent and its children are being driven by the newer XmlParserBase context. A handler built on the old base can't be pushed with handleStart or receive that context. So the fix is to re-base the class, not to wrap it. An adapter that translates between ParseContext and XmlParserBase would keep two frameworks alive, and it would still need the same per-hook mapping. It isn't worth it when the hook bodies are small and mechanical.

The mapping I intend is one-to-one. readAttributes becomes onStart(uri, attrs, XmlParserBase) throwing ParseException3. startChild becomes startElement, still throwing SAXException. getLocalNameInNamespace becomes stripPrefix. delegate becomes handleStart. finishElement becomes onClose. onClose has to be public rather than protected, because that is how the new base declares it, and the class is final, so widening it costs nothing. Each override still calls super first. The new context still offers getNamespace(int), so the -1001 and -1000 lookups carry over unchanged. InlineHandler uses findNamespaceById on its context, so I should check whether both names exist on XmlParserBase or whether one is an alias.

For edge cases, the ordering in onClose has to stay the same: listener first, then container. Each constructor sets only one of them, and if a null argument was passed, nobody receives the anchor. Long.valueOf still throws NumberFormatException for values such as "1.5" or values beyond the long range, and I'm not going to change that here. The fall-through order also matters. "graphic" is only tried after every -1001 name has missed, and unknown children in both namespaces contribute nothing.

handleStart presumably expects handlers on the new base. That means OffsetHandler, PositionHandler, VerticalPositionHandler, ExtentHandler, EffectExtentParser, the wrap handlers, CNvPrHandler, GraphicFrameLocksParser and GraphicParser all need to be on ElementHandler3 as well. Some of them are probably moving in the same sweep, but each one needs a look. The type of the container this class reports to on close also needs checking against the new framework. So do the callers that construct AnchorElement and push it, and any catch of ParseException2 around anchor parsing, since that exception type no longer comes out of this class.

A test should feed a wp:anchor fragment through the new parser. It should assert that the dist and other numeric attributes land on the anchor, that simplePos2, positionH, positionV, extent, effectExtent, a wrap variant, docPr, cNvGraphicFramePr and graphic are each collected, and that an unknown child is ignored. It should also check delivery: with a listener the listener receives the anchor exactly once and after all the children. With only a container, the container receives it. A malformed numeric attribute should still surface NumberFormatException, so the migration doesn't quietly swallow it.